In GeofencingHelper, the three accessors for the user's current selection (fence, violation, and geofence-with-label view) are written as Java-style getter functions. Kotlin callers should read them as properties instead, so they fit idiomatic Kotlin and the rest of the API.

The three functions getSelectedFence, getSelectedViolation and getSelectedGeofenceWithLabel each derive a value on demand. The first two search fencesList.value or violationsList.value for the entry whose id matches fenceId or violationId. The third looks fenceId up in geofenceWithLabelMap. None of them take arguments or have side effects, so they are really computed properties dressed as methods. I'll turn them into read-only vals with custom getters: selectedFence, selectedViolation and selectedGeofenceWithLabel. I won't use backing fields, because a stored value would go stale whenever the selection ids or the LiveData contents change. A custom getter keeps the same on-every-read lookup and the same null results when nothing matches or the list is empty.

Kotlin call sites that use the old function names must switch to property access. I still need to find those sites in the other files. From Java, the generated getter names stay the same, so Java callers probably need no change. A test should check that each property returns null when nothing is selected. It should also confirm that each property reflects a changed fenceId or violationId right away, rather than a cached value.